The audio voice control bar talks to the event bus through calls with unclear one-letter names, so it is hard to tell which call sends an event and which subscribes a handler. The same holds elsewhere in the app. The bar's calls should use readable event-bus names so that maintainers can follow and change this code safely, with behaviour unchanged.

Right now `AudioVoiceControlView` calls `EventBus.getDefault().i(...)` in two places. One sends `EBAudioVoiceActionEntity(4, type)` when the shrink animation ends, just before `restoreControls()`. The other sends `EBAudioVoiceActionEntity(2, type)` when `audio_voice_play` is clicked. In `onAttachedToWindow` it calls `n(this, "onUpdateUI", IntPair.class)`. From the arguments, `i` is a post and `n` is a register by handler name and event type. Nothing at the call sites says so, and the comments here already speak of sending and updating. I am switching these calls to `post` and `register` to match the service and the news item view that send and receive the same entities. That way one file does not keep names the others drop.

This only renames calls. The entity types, the action codes 2 and 4, the "onUpdateUI" string and the order (post, then restore) all stay as they are. I still need to check that the bus class really offers `register(Object, String, Class)` and `post(Object)` with the same meaning. I also need to check whether detach in this view uses the matching `unregister`. A test should show that a play click posts action 2 with the bar's type. It should show that the animation end posts action 4 before the layout is restored. It should also show that after attach, an `IntPair` posted by the voice service still reaches `onUpdateUI`.